The shared media list and several file lists and adapters hand back untyped items, so every caller that reads one casts it to OneOSFile by hand. This happens in the media player service, the notification helper, the audio playlist adapter and some file-browsing screens. These casts are noisy, easy to get wrong, and only fail at run time. The lists should carry their element type so callers get OneOSFile directly, with playback behaviour unchanged.

Right now MediaPlayerService reads MyApplication.getMediaList().get(position) in three places and casts each result to OneOSFile. It does this in getOnError to log the file name, when checking that getType() is "audio", and when passing the file to OneOSAPIs.genOpenUrl for mMediaPlayerHelper.loadMedia. The casts exist only because the list is not declared with its element type. I could wrap the cast in a small helper inside the service, but that keeps the untyped storage and leaves the same cast in NotifyHelper, AudioPlayerListAdapter and elsewhere. Typing the list at its source lets the compiler do the work. Then I can drop the casts and the OneOSFile import here, since nothing else in this file names the type. In the same pass I'll type the adapters and file lists that PrefreDirSettingActivity and OfflineDownActivity read from.

The runtime behaviour must stay the same. getOnError still only logs, and the audio check still resets skippedCount before loading. Non-audio entries still go through onPlaybackCompleted until skippedCount reaches the list size. The real risk is anything that puts a non-OneOSFile into the media list through a raw reference. Such code used to fail at the cast here and now has to be caught where it adds. I still need to check every writer to the list. A test should load a mixed list and confirm that audio entries play, that non-audio entries are skipped, and that the stop case is reached when the list has no audio at all.